The handler for message 39 in Pager_1 checks one string for null but parses a different local copy of the same message object. This is confusing, and the check does not clearly guard what gets parsed. The pull-to-refresh setup also keeps throwaway GIF variables, and the refresh and load-more callbacks report completion with a bare 0. This is part of a wider readability pass over these screens. The code should check and parse the same string, drop needless locals, and state the finish result by name, with no change in behaviour.

In case 39, the handler declares rs1 from msg.obj, tests rs for null, and then builds the JSONObject from rs1. rs is probably assigned from msg.obj earlier in handleMessage, so the two likely hold the same reference. I still want to confirm that rs is set from msg.obj before this case runs. Either way, a guard that names one variable while the parse uses another is a trap for whoever edits this next. I'll remove rs1 and parse rs, so the null check covers exactly what reaches the constructor. I prefer this over keeping rs1 and changing the check to it, because rs already seems to be the shared value for the handler, and a second copy adds nothing.

The GIF setup declares gifDrawable as null outside the try, assigns it inside, and creates a second gifDrawable1 only to pass it straight on. Neither is used afterwards. I'll construct both GifDrawables inline in the setGifRefreshView and setGifLoadmoreView calls. They stay inside the same try/catch on IOException, so a failing resource load still only prints the stack trace.

In MyPullListener, refreshFinish(0) and loadmoreFinish(0) carry a magic number. I'll pass PullToRefreshLayout.SUCCEED instead. I need to check in PullToRefreshLayout that SUCCEED exists and equals 0, or the finish animation and state would change. The delayed 5000 ms handlers, the size increment of 7 and the Pager_1_MineThread URL stay as they are. These match the renames going into Personal_Vehicle, Personal_Tenant and Other_Upload. There is nothing new to pin in a test. At most, I'd check that a null or malformed response on message 39 behaves as before, and that both pull gestures still finish in the success state.